The POI search tasks fetch their results through the common DefaultHttpRequest helper, and that dependency is to be dropped. The status place search should keep working as it does now: it should still issue a GET with a 30000 ms timeout, and any failure should still end up reported as an error.

Right now StatusPoiSearchTask's background work calls DefaultHttpRequest.getHttpResponse(url, "GET", 30000). It passes the response to parseResponse, and the catch block leaves the list null when anything throws, so the failure is reported as an error. The need is to stop depending on cn.gardario.common.net.DefaultHttpRequest in this package. BusinessPoiSearchTask makes the same move, so both tasks should route through the same replacement. OnlinePvrThread.fetchResponse takes the same url, method and timeout arguments, which keeps the call site and the error path unchanged. I prefer that over writing a second HTTP helper inside this task.

The import of DefaultHttpRequest goes away. I still need to check that fetchResponse exists with that signature in cn.gardario.proguard and that it throws on failure instead of returning null. A null return probably still ends in an exception or a null list inside parseResponse, which I should confirm. A test should pin down that a failed fetch produces the error callback and that a good response parses into the list.